The midbar menu decides between an icon-only and a text-and-icon edit item using a device helper whose name, `y`, says nothing about what it checks. Readers can't tell that the layout depends on whether the device is a phone. The helper should have a self-explanatory name, and the behaviour should stay the same.

When `bl` is true, `MidbarMenuItems` builds an "EDIT" item. That item is `ICON_ONLY` when `AndroidDeviceUtils.y(context)` returns true and `TEXT_ICON` otherwise. It then gets a selection id and a subtitle and goes into `items`. The branch only makes sense if `y` means "is this a phone", where there is less room and the label is dropped. So I'm renaming the helper to `isPhone` instead of leaving a comment at this call site. A comment would still leave every other caller reading the opaque name.

The rename must not change any logic. The two `MidbarMenuItemViewType` outcomes and the rest of the constructor stay as they are, and the helper's body should be unchanged apart from its name. Every other caller of `y` in the project needs updating too, or the build breaks, so I'll search for them. A test should check that a phone context gets `ICON_ONLY` and a non-phone context gets `TEXT_ICON`.